Combat stat bonuses only count what an entity wears in the vanilla armour slots and holds in its two hands. Anything worn in the mod's own slots (cape, neck, gloves, hand jewelry) adds nothing, so its defence and other bonuses are dead weight. Those items should count toward an entity's stat totals the same way armour and held items do.

Right now `CombatCalculator.getStatBonus` iterates `EquipmentSlotType.values()` and reads each stack with the vanilla slot accessor. That covers the armour pieces and both hands, but the mod's extra slots are held elsewhere, on the entity's rsmc data. So a pair of gloves with defence 4 contributes zero. The fix I want is to iterate the mod's `EquipmentSlot` enum and read every stack through `entity.rsmc.equipment.get(entity, slot)`. That assumes the mod's enum covers the vanilla slots as well as its own, and that the accessor falls through to the vanilla slots for those; I still need to check both, or armour and hands would quietly drop out. This is simpler than summing two separate loops, and it can't double count a slot. The vanilla `EquipmentSlotType` import is no longer needed in the calculator, and the doc comment should name the extra slots.

The test should keep the earlier case, with a hat worth 2 defence, a main-hand shield worth 3 and an offhand item with no equipment details that adds nothing. It then puts gloves worth 4 into `EquipmentSlot.GLOVES` through `rsmc.equipment.set` and expects 9. That pins down both that the vanilla slots still count and that the mod slots now do.